On the answer-done screen, the life countdown keeps running after lives reach zero or are full, and after the view is released. It can overwrite the "00:00" or "已满" label and outlive the screen. Also, after a wrong answer hides the explanation button, a later correct answer never shows it again.

When a next-life time is pending, the refresh path calls startCountDown(nextTime). In the other two branches, nextTime == 0 and the full case, it only sets lifeTimeTv to "00:00" or "已满". It never stops a timer that may still be running from an earlier refresh, so the old tick can probably overwrite that label. releaseView() is empty, so the timer also outlives the view. The fix is to call cancelCountDown() in both branches and in releaseView(). Cancelling inside the branches, not only on release, covers the view being reused across results. I still need to check that cancelCountDown copes with no active timer.

In the result binding, the wrong-answer branch hides toExplainIv, but the right-answer branch only sets the next icon. Since the view is reused, a correct answer after a wrong one leaves the explanation button hidden. I'll set it to VISIBLE explicitly in that branch. The test should assert that toExplainIv is visible after a correct answer at level 1.